Some of the location service tests finish while the service is still handling the server's reply to a tracking upload. That leftover work can then run during the next test and make results depend on test order. Each test should end only after its own reply has been fully handled. The queued-and-resent test should also simulate a failed upload in a simpler, more predictable way. Separately, the activity tests repeat the same dialog-waiting and back-button checks, and these should be shared.

Two tests in the location service test class, the one that checks the tracking request body and the one that starts the service with a START command, return as soon as they have taken the trackingSave request from the mock server. The service's callback for that reply is still queued on the main looper at that point. When it runs it shows a "Data Saved Successfully!!" toast, and if that happens late it runs inside whatever test comes next. I'll end both tests by idling until ShadowToast's latest toast text is exactly that message. The toast is the visible last step of handling a successful reply, so it is a clear point to wait for. A small private helper with a short doc comment keeps the intent readable.

In the queued-and-resent test, the failure currently comes from a MockResponse with SocketPolicy.DISCONNECT_AT_START. A dropped connection is probably something OkHttp may retry on its own, which could use up another queued reply or add delay. Replying with "not json" should instead reach the callback's onFailure as a parse failure, which is the same path a transport error takes. The test still checks that the stored fix count reaches 2. With that change, the MockResponse and SocketPolicy imports are no longer needed here.

The login, dashboard and maps tests each define their own helper that waits for a dialog with a given message, and two of them repeat the same Cancel-then-Proceed back-button check. I'll move both into TestHost as alertShown and assertBackAsksBeforeClosing, which means TestHost needs the assertFalse and assertTrue imports. I'll then update the callers, and the behaviour they test stays the same.